The issue model type `ArticleFeed`, with vague flag fields like `allowed`, `visible`, `enabled` and `supported`, hides what it holds: a library item with specific disabled-feature and vote flags. Rename it throughout so the parsing, flag-updating and download code read clearly and agree on one type.

Today `IssueFlagsUpdater` is an rx `Action` that holds an `ArticleFeed` issue, an offline flag and a list of `IssuePage`. Its `run()` copies these into locals and works on them. The catalogue parser builds the same object. `IssueElementStarter` creates it per issue element, and the single-letter flag setters fill its booleans. Those field names say nothing about which feature each flag turns off, which is why the type is being renamed to `LibraryItem` project-wide. The new download task probably takes a `LibraryItem` too, so this class has to follow or it will not compile.

For this class the work is mechanical. I change the field type, the constructor parameter and the local in `run()`, and keep the local's name so the body is not churned. Renaming the local to match is a tempting tidy-up, but it is optional and I leave it out. The actual field renames, such as `permitted` to `voteEnabled`, `allowed` to `onenoteDisabled` and `activationUrls` to `licenseUrls`, happen in the model and the setters. I still need to check whether the rest of `run()` reads any of those old fields and update it to the new names. A test should build a `LibraryItem`, run the updater both offline and online, and check the flags and pages it writes.